The main game screen class carries clutter that makes it harder to read and maintain: an unused local array in the constructor, a reassignment of the hero reference inside the map-menu "move up" handling that does nothing useful there, and casts of actor-list entries to the type they already are. The rest of the codebase is getting the same tidy-up. The goal is leaner, clearer code with identical behaviour: the same rendering, menu navigation and actor visibility logic.

In the `GameScreen2` constructor, `levels` is declared as an int array and never read, so it only adds noise. In the map-menu key handling, when `selectedChoice` is decremented, the code also sets `mainChar` from `mapMenu.instance.mainHero()` and casts it to `Walker`. That step has nothing to do with moving the selection or adjusting `choiceOffset`. In two places, the name-tag drawing and the minimap, the loop variable is already declared as `Ghost` while walking `map.actors`, yet it is cast back to `Ghost` just to read `visible`.

The fix is to delete these, not to rewrite the surrounding logic. Dropping the array and the redundant casts cannot change behaviour. The `mainChar` assignment needs more care because it writes a field. Before removing it, I confirm two things: that `mainHero()` probably has no side effects, and that nothing reads `mainChar` after this key press expecting it to have just been refreshed. If some later code depends on it, I keep the assignment. I won't fold it into a wider restructure of the menu handler. The other files are getting the same treatment: single-use temporaries inlined and casts on `visible` dropped. I keep to that scope so this class doesn't drift from the pattern.

Nothing else has to change, since no signatures are touched. A test should check three things. Pressing up in the map menu still decrements `selectedChoice` only when it is above zero and still scrolls `choiceOffset`. The name tag still appears only for a visible, non-`Creature` actor ahead of the hero. The minimap still plots only visible actors.